BookPack does not match the project's current sorting and settings helpers: the sort-mode type, the list sorting extensions, the pack-type code lookup, the settings getter for the user's chosen sort, and the gacha "first item" helper have all been renamed or reshaped. BookPack needs to use the current API while keeping the same ordering, so packs still list their books in the expected order and report the right buy date.

Today BookPack leans on the old names. The buy date comes from sorting a copy of the books with BuyDateComparator and taking `GachaBridge.getFirstItem<Book>`, falling back to `s`. For My Cloud packs the books are sorted once by pack type via `sortedByPackType(fromCode(type))`. Other packs read the user's sort mode and re-sort whenever the list is empty or the mode's ordinal differs from `lastSortType`. The emptiness check is what forces the first sort, since `lastSortType` starts at 0. I keep all of this and only move the calls to the current API: `SortOption` with `getSortBookBy()`, `sortBooks(sortMode, sortPackType)`, `sortByPackType`, and `fromCode()` as an extension on `type`.

The awkward spots are nullability and generics. `type.fromCode()` can probably give null now. `sortBooks` looks like it takes a nullable pack type directly, but `sortByPackType` needs a real one, so for cloud packs I fall back to an unsorted copy of `books` when the code is unknown. That is better than inventing a default pack type. `getFirstItem` seems to have lost its type parameter, so I cast with `as Book?`. That cast still throws if something other than a Book comes back, which I accept because the list holds only Books. A test should check three things: a cloud pack with a known code sorts by pack type and with an unknown code keeps its original order; a normal pack re-sorts only when the sort setting changes; and the buy date matches the first book after BuyDateComparator.